The hero carousel's image pager shows no page indicator, so users cannot tell there are more images to swipe through. It should show an indicator when there is more than one page, and none for a single image. Separately, the adapter can crash when its fragment is already gone while it refreshes the span size lookup.

When the pager adapter is replaced, the bind code builds a new sizeConfig and sets it on currentView.pager. Nothing links the pager holder's tabs to that pager, so no dots appear. I'll attach a material TabLayoutMediator with an empty tab configurator, because the tabs only act as page dots. I'll do it only inside the adapter-replaced branch, right after setAdapter, so it doesn't attach again on every rebind. I'll also guard it with getItemCount() > 1, since a single dot adds nothing. I still need to check whether the tabs get cleared or hidden when a recycled holder drops to one image.

Further up, the code casts fragmentRef.get() to HeroFragment and reads layoutManager straight away. If the weak reference has been cleared, that throws a NullPointerException. I'll null-check the fragment first and skip setting the span lookup when it's gone. Tests should cover three cases: one image gives no indicator, several images give tabs matching the page count, and a cleared fragment reference doesn't crash.